Chat notifications behave wrongly when more than one conversation is waiting. Tapping a user or group chat notification often opens a different conversation than the one shown, and an inline reply can be sent to the wrong chat. The first message in a user chat notification shows raw HTML markup, while later lines show clean text. On token refresh, a successful fetch is not saved locally and the rest of the handler is skipped. Each notification should open and reply to its own conversation, show every line as plain text, and store a successfully fetched token.

Today the user chat and group chat notification builders both create their content intent with PendingIntent.getActivity(context, 1, resultIntent, ...). Both reply actions use PendingIntent.getBroadcast(this, 0, actionIntent, ...). The existing comment says it outright: same request code, same activity and action, so one shared PendingIntent, and the flags from TimeCardAppWidget.getIntentFlag() decide which extras a tap delivers. Whichever notification posted last wins. The older notification's tap or reply then carries the newer conversation's extras, so the user lands in, or replies into, the wrong chat.

The cause is identity, not extras. PendingIntent matching ignores extras, so I need the request code to differ for each conversation. I'll derive it from the chat type and id, using ("user" + from_user_id).hashCode() for user chats and ("group" + group_id).hashCode() for groups. I'll use the same value for the content intent and the reply broadcast of a given conversation. The prefix keeps a user and a group with the same id string from colliding. I could have changed the flags or added unique data URIs, but the file already uses request codes to separate PendingIntents, so changing the request code is the smallest fix. A hashCode may be negative, which is fine for a request code. Two different ids can still hash alike, but that is unlikely and no worse than today. The notification near line 804 still uses request code 0 for its reply. I'll leave it alone and narrow its comment so it no longer claims all three kinds share that code.

While editing the user chat builder, I see that main_message takes the raw message when it is empty but appends Html.fromHtml(message).toString() afterwards. So the first line shows tags and entities and later lines don't. I'll pass the first message through Html.fromHtml too, so every line is converted the same way.

In the token path, the successful branch sets the Firebase token and tokenId on application, but nothing writes the token to SharedPreferenceHelper. I'll call saveToken with application.getFirebaseToken() right after. The return currently sits after the try/catch inside the enclosing block, so even a successful fetch leaves the handler. The comment that follows says Mixpanel should still get the push token, so the early exit should only happen on failure. I'll move the return into the outer catch, after the nested recovery attempt. I should check what runs after that block and make sure it tolerates a token that was just set. I should also check whether anything relied on the old unconditional exit.

With per-conversation request codes, a stale PendingIntent from a conversation is reused and updated only when that same conversation posts again. That is the wanted behaviour, though it depends on getIntentFlag() including an update flag. I need to confirm that, or repeat messages in one conversation could keep the first extras. The reply receiver probably reads notification_id and the copied intent0 extras, so it needs no change as long as the extras are right.

A test should post notifications for two different users and for a user and a group. Tapping each should open its own conversation, and replying from each should reach the right chat id. Posting a second message in the same conversation should update that conversation's extras rather than create a new PendingIntent. A first message with HTML entities should render as plain text. On token refresh, a successful fetch should be persisted and should continue to the later Mixpanel step, while a failed fetch should still return early.